The JSON reading code in ObjectAdapter is hard to follow. In the branch that reads a rollout assignment's variant, and in the branch that reads a binary image entry, the local variables have meaningless names like str, str2, j, j2, str4 and str5. A reader has to trace each one back to its key and its constructor argument to know what it holds, which slows review and makes it easy to pass values in the wrong order. The variables should say what they hold. Parsing results, validation and error messages must stay exactly the same.

Right now the rollout branch (i == 1) declares two string locals. Inside the nested object it fills the first from the key at index 0 and throws "Null rolloutId" if that is null. It fills the second from index 1 and throws "Null variantId". Other keys are skipped. After endObject it builds a "Missing required properties:" message from whichever is still null, or it constructs RolloutVariant(str, str2). The binary image branch keeps two longs and two strings, plus a byte b2 that records which longs were seen. Index 0 sets j2 and bit 1. Index 1 sets j and bit 2. Index 2 reads the name and throws "Null name" if it is null. Index 3 reads a string, Base64-decodes it with flag 2 and turns it into a string with Payload.UTF_8. The result is BinaryImage(j2, j, str4, str5), or the error message listing whichever of the bit 1 property, size and name is missing.

The only problem is readability. The names carry no meaning, and in the image branch the order is inverted: j2 is read first but declared second. The existing messages already name the concepts. "Null rolloutId", "Null variantId", " size" and " name" tell me what each slot is. So I will rename str/str2 to rolloutId/variantId, j to size, str4 to imageName and str5 to uuid. For j2 I will use baseAddress, which is the first BinaryImage argument. I still need to confirm that against BinaryImage's constructor parameters before I commit to the name. The message appended for a missing bit 1 should also agree with it.

I considered a bigger restructuring, such as pulling each branch into its own helper or swapping the flag byte for booleans. I am not doing that. The task is about clarity without behavior risk. Keeping the switch-then-if structure, the b2 bitmask and the P_2.n message assembly means the renamed code maps one-to-one onto the current control flow. The one structural edit is in the index 3 branch. The temporary nextString3 and decode array are used only once, so I fold them into a single expression assigned to uuid. The order of evaluation is identical: read the next string, decode it with flag 2, then build the string with UTF-8. No exception path changes.

The edge cases to keep intact: uuid is optional and stays null when its key is absent, and the completeness check never looks at it. The null checks right after nextString stay, so a null value still throws NullPointerException with the same text rather than falling through to the missing-properties path. The guard b2 == 3 && imageName != null must keep exactly the same meaning after the rename. I also have to be careful that baseAddress takes the place of j2 and size the place of j everywhere, including the constructor call, or the two longs would silently swap.

Nothing outside these locals depends on their names, so no other code has to change for this file. The neighbouring cleanups in other classes, like ServiceCache's listener parameter and ReducerFunction's serializer and joined/next locals, follow the same spirit and are independent.

A test should pin down that a rollout object with both ids yields a RolloutVariant with rolloutId and variantId in the right fields. Missing either one should produce the exact "Missing required properties:" message with the matching suffix. For binary images, a test should check that baseAddress and size land in the correct BinaryImage fields, not swapped, and that a Base64 uuid decodes to the expected text. An entry without a uuid should still parse, with a null uuid.